On the news detail screen, when a user shares to WeChat and returns to the app, the result is not handled. The pending share is never closed, so the view model still thinks a share is running, and the user gets no feedback on whether it worked. Success is not recorded either. When WeChat reports back, the pending share should end and the user should see a success, cancelled or failed toast. Successful shares should be reported to analytics with the news id and the channel used.

The share helpers in this file already clear the pending channel and token and call `viewModel.onShareFinished` when the launch fails or is cancelled. Once the launch succeeds, though, nothing reacts to the `WechatShareEvent` that comes back, so the pending state stays set. The launch call itself probably also needs to follow the share API's current parameter names. Other screens are being aligned with renamed parameters in the same way, so I'll pass `url` and `thumbnailUrl` instead of `webpageUrl` and `thumbUrl`.

I'll add one internal function that the screen calls for each share event. It takes the two `MutableState` holders rather than plain values, so it always reads the current pending token and can clear it. If no token is pending, it returns straight away. That way an event from somewhere else, or one that arrives after the share has already ended, does nothing. A missing channel becomes an empty string. Only `Success` calls `reportShare` with "success". Cancel and any `Error` just choose their toast string. Then I clear both states, call `onShareFinished(token)` and show the toast. This matches the order the existing failure path uses.

I'll default `analyticsTracker` to null. `reportShare` is probably already defined and accepts a nullable tracker, but I want to check that. The call site in the detail screen still has to collect share events and pass this screen's states and `newsId` in. Tests should cover four things. Each event type should give the right string resource. Success should report exactly once, and the other outcomes not at all. A null token should leave everything untouched. After any handled event, both states should be null and `onShareFinished` should receive the token.